The visibility listener for activity details is still tied to the generic choice dialog. That dialog is being replaced by the registration-object popup, which the resubmit screen already opens through XPopup. The visibility choice should go through that popup's selection callback, so HIDE and DISPLAY are still applied.

Right now ActDetailVisibilityListener implements ChoiceDialog.OnChoiceListener, keeps a ChoiceDialog and receives the picked index through onChoice. In the code around it, the resubmit activity now creates a RegistrationObjectPopup in place of ChoiceDialog and shows it with XPopup. So this listener has to match the popup's interface, or it can no longer be attached to it. The simplest fix is to implement RegistrationObjectPopup.OnObjectSelectedListener, change the field and constructor parameter to that popup type, and rename onChoice to onObjectSelected. The switch body stays as it is. Index 0 means HIDE, 1 means DISPLAY, and any other index changes nothing and leaves the dialog open. Keeping the field name `dialog` and the constructor parameter name avoids touching the callers any more than needed.

Whoever builds this listener must now pass the popup, and that code still needs a look, along with anything else that references ChoiceDialog. A test should check that selecting 0 and 1 sets the matching display code, and that an index outside those two neither changes state nor closes the popup.